Entering edit mode in the PDF reader is broken. The handle bar setup sets an unclear field on the RecyclerView's item animator instead of its change duration. It watches the chosen pen colour through an odd wrapper type. It also passes a dimension resource where a colour is expected when colouring the second checkable. Edit mode should open with the intended animation, react to colour picks, and show a proper background colour.

In EditModeAction, the handle bar setup builds a DefaultItemAnimator and assigns 400L to a field named `f`. That name is unclear, and what it sets is not obvious. What is meant is the animator's change duration, so I set `changeDuration` to 400L directly. The colour observer is an `ObserverWrapper(7, UpdateHighlightColor(activity))`, where the leading 7 looks like a dispatch tag. A plain androidx `Observer` wrapping `UpdateHighlightColor` says the same thing. It is still registered with the activity as lifecycle owner, so it goes away when the activity is destroyed. The other real bug is `ContextCompat.getColor` being handed an `R.dimen` id. That call wants a colour resource, so I switch the reference to the `R.color` entry of the same name. That resource needs to exist as a colour, which I still need to check.

This also depends on PdfEditHandleBar exposing `binding` publicly, which that class now does, and on the pen-colour adapter reading `topPaddingData`. A test should open edit mode and check three things: the animator's change duration is 400, picking a swatch updates `topPaddingData` so the observer fires, and `secondCheckable` gets a colour background without a resource-type error.